The year/month picker dialog carries a number of explanatory comments that narrate what the code plainly does: the newest-first year ordering, the month cutoff for the first year, the bounds check on confirm, the unconstrained measure, and what the static clear() drops. These notes restate the code, pin down specific example values and can quietly drift from the logic. I want the file free of this commentary, with no change in behaviour, as part of the same cleanup across the bill detail code.

YearMonthDialog keeps its dialog and wheels in static fields. It builds the year list by counting down from startYear while startYear minus endYear is not negative, and fills nowMonth only up to startMonth. The confirm handler dismisses the dialog and calls onConfirm only when the stored positions fall inside the right lists. Each step has a comment attached, and several of them assert details that live elsewhere. For example, the empty-list remark about startYear below 1990 depends on whatever endYear really is, and the note that wheel2 is not cleared depends on the full body of clear(). Comments like these go stale the moment someone edits the logic, and they are the kind of inline narration I am removing from the bill detail service, presenter and adapter at the same time.

I considered rewriting the comments to be more careful instead of deleting them. However, the code is short and readable: the while condition, the bounds check and the clear() body say exactly what they do. A reworded comment would still be a second copy of facts that can diverge. So I am removing the Javadoc on the static fields and on clear(), plus the inline comments in the show path, and leaving every statement untouched.

Nothing else has to change, because no executable line moves. The dismiss-then-guarded-onConfirm order, the measure(0, 0) call and the fields clear() nulls all stay as they are. There is no new behaviour to test. A build, plus a quick check that the picker still opens, lists years and months and reports a confirmed selection, is enough to show that nothing shifted.